The center selector screen (the one with the center list, search box and Confirm button) cannot be bound through the option item binding. Binding it fails because the option card views it expects are absent. The screen needs a working binding that exposes its content and its Confirm button.

Right now `OptionItemBinding.bind` handles only the option item layout, kind 1. It looks up required ids starting from `R.id.cardview_item_option` and throws an exception naming the first one that is missing. The selector center layout has none of those ids, so handing it to `bind` always fails. I don't want a separate binding class for a single screen. This class already carries a `kind` discriminator, and the reset-password screen uses the same pattern through `ContainerBinding` kind 3.

So `bind` first checks for `confirm_selector_center`. If it is present, it wraps `content_selector_center` in a `SelectorCenterContentBinding`, builds kind 0 with the recycler as the icon slot, and keeps the content and the Confirm `Button` in extra fields. Those fields stay null for kind 1. The root is cast to `ConstraintLayout`, so the selector layout's root has to be one. A missing content container probably fails inside the content binding rather than through the named-id exception.

Tests should pin down two things. A selector layout yields kind 0 with Confirm, toolbar and recycler wired. An ordinary option item still binds as kind 1 and keeps the same missing-view message. The fragment that inflates the selector still needs a look.